In the holiday purchase web screen, a few local variables have names that hide their purpose. The menu type string from the pay-param data sits in a variable named RightType, which breaks Java naming style and differs from the int rightType by case only. The three text views in the details dialog are called view1, view2 and view3, so it is hard to tell which listener belongs to which option. Give these locals names that match what they hold, so the dialog code is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now the method that configures the right-hand button reads payParamInfoBean.getData().getMenuType() into a String named RightType. It then parses that into an int named rightType and switches on it. Two locals in the same scope whose names differ only by capitalisation invite mistakes, and an upper-case local reads like a type name. The value is the menu type, so menuType is the honest name. It also lines up with the getter, and it leaves rightType as the only name for the parsed switch value.

The dialog code further down inflates a view and finds three TextViews by id: R.id.card_details, R.id.people_card_details and R.id.deal_details. They are stored as view1, view2 and view3. Each one gets a click listener that cancels the dialog and then does something, and a touch listener that swaps its background between holiday_drawable_true on ACTION_DOWN and holiday_drwaable_false on ACTION_UP. The touch listeners are not registered in the same order as the views are declared: the touch listeners go on view3, then view1, then view2. With numbered names you have to look back at the findViewById calls to know which option you are reading. Naming each variable after its id, as cardDetails, peopleCardDetails and dealDetails, removes that lookup.

The code hints at a few other approaches. One is to factor the three near-identical touch listeners into one shared listener that calls v.setBackgroundResource. Another is to fix the odd spelling holiday_drwaable_false. I am not doing either. The shared listener would change structure, not just names. Renaming the drawable means touching a resource file and every other place that uses it, which I would still need to check. Keeping this to local renames means behaviour cannot change and review stays trivial.

The edge cases are all about getting every reference. The variables are final and captured by anonymous inner classes, so each setBackgroundResource call inside a touch listener must use the new name. Those references sit inside the listeners, away from the declarations, and are easy to miss. Each listener must also keep referring to its own view. If the touch listener registered on dealDetails ended up changing the background of cardDetails, it would still compile but the wrong option would highlight. I will check each pairing against its original. For the menu type, the rename touches only the declaration and the Integer.parseInt argument. Any behaviour of parseInt on a null or non-numeric menuType stays as it is. The switch cases, including case 0 hiding img_right, stay untouched.

Nothing outside this method should need changes, because all these names are locals. The resource ids and drawables keep their names. A project-wide search for view1, view2 and view3 in this class is still worth running so no stray use is left.

There is no logic to test in a new way, but a UI check should confirm that behaviour is the same. Pressing each of the three dialog options should highlight that same option and cancel the dialog. Releasing should restore the normal background. A menu type of 0 should still hide the right image. Compiling successfully covers most of the rename risk. The manual check covers the case where a listener is wired to the wrong view.